When a nickname is saved, the edit screen closes and reports success (result code 9) whenever the server's reply has a boolean "success" field, even if that field is false. It should close and report success only when the server says the update succeeded.

Right now the save callback in UpdateNameActivity parses a non-empty response body into a JSONObject and reads "success" with getBoolean. It then sets result code 9 and calls finish() no matter what that value is. So a rejected update still looks like a success to the starting screen, which probably shows the new name even though the server kept the old one. The flag is read into the local `success` and never used, and that is the whole bug.

The fix is to put setResult and finish inside a check on `success`. Parse errors and a missing field still throw and are caught by the existing catch, which keeps the screen open. A false value now does the same. Empty responses stay skipped, as before. I am not adding any user feedback on failure here. A test should check that a true body yields code 9 and the screen closes, and that a false body leaves the activity open with no result set.